The net log DAO is misleadingly named. It is called OperationLogDao, although it serves the netlog table. Its update method actually inserts a row, and its insertAll method actually deletes rows. Callers need comments to explain this. The DAO and its methods should be named for what they really do.

Today AppDatabase exposes netLogDao() returning OperationLogDao, and NetLogDaoImpl implements that interface. The implementation's update runs the insertion adapter inside a transaction, and insertAll runs the deletion adapter's handleMultiple over the list. NetLogUtils therefore calls update to insert and insertAll to delete, with comments apologising for it. The behaviour is fine; only the names lie. I'll rename the interface to NetLogDao, update to insert and insertAll to deleteAll, and keep the bodies as they are. I won't rewire the methods so the old names do what they say, because every caller already depends on the current behaviour.

This ripples through several places. The AppDatabase import and the return type of netLogDao() change, and so do the implementing class and the generated AppDatabase_Impl field and converter map. There NetLogDaoImpl.emptyClassList becomes getRequiredConverters to match the other DAOs. NetLogUtils also changes, and its now-obsolete comments can go. A test should pin down two things: insertLog adds a row every time, even for a repeated entry, and deleteLogs removes by id, ignores unknown ids, and commits an empty list without change.